The video player composable and its helpers are written against identifiers whose meaning is unclear, such as e_2, k1_2, l1_2, x2_2 and a0_2. They stand in for the modifier, mutable state, the player interface, the state factory and the player view. Nobody can tell from reading it which Compose or ExoPlayer API each call uses, and it is hard to maintain or check against the library docs. The file should use the normal public Compose and ExoPlayer names, matching the preview code elsewhere. Playback, loading/error handling, disposal and the inspection-mode placeholder must behave exactly as they do now.

Right now the file works, but only if you can decode it. The composable takes a modifier typed e_2. It reads the context from u0_2.g().current and branches on z1_2.a().current. It holds state in k1_2 values built with x2_2.j(value, null, 2, null), and it talks to the player through single-letter methods such as W, j, I, o, l, k, t and h. The comments describe the real behaviour. The player starts in LoadingState, becomes ready on the first rendered frame, and becomes errored on a playback error. It is configured once in an effect keyed on Unit, and on dispose the listener is detached, the player is released, and the reference is cleared. The names themselves carry none of that meaning.

Each odd symbol lines up with a public API from how it is used. So l1_2 is Player and l1_2.d_2 is Player.Listener, with Q as onRenderedFirstFrame and a0 as onPlayerError. k_2.b_2(context).e() is ExoPlayer.Builder(context).build(). y0_2.e is MediaItem.fromUri, and a0_2 is StyledPlayerView. k0_2.b is DisposableEffect and the viewinterop e_2.b is AndroidView. g0_2.k converts a Color to an ARGB int, which is toArgb. f_2.a with c_2.d is Box over modifier.background. The configure and stop helpers map to setMediaItem, seekTo, setRepeatMode, prepare, setPlayWhenReady, stop and clearMediaItems, in the same order. The neighbouring preview files are being moved to these same names, so this file should match them.

I'm going with a direct rename to the public calls. Another option is to keep the short names and add typealiases or thin wrappers on top. That would still leave the call sites unreadable and would put an extra layer between the code and the library docs. The trailing null, 2, null arguments on the state factory and on background look like plumbing for default parameters. Writing mutableStateOf(PlayerState.LoadingState) and modifier.background(Color.Black) keeps what is probably the same default policy and shape without spelling them out. I still need to confirm that those defaults match what the extra arguments selected.

Some details must stay as they are. resizeMode stays at 4 and setShowBuffering at 0, with the same comments. buildPlayer keeps receiving errorContent before loadingContent, as its comment warns. The player state stays typed as the Player interface even though it is built through ExoPlayer.Builder, so the readPlayer and writePlayer extensions and the null-after-dispose contract still hold. The shutter background colour must still come from options.backgroundColor. The preview placeholder must still use the caller's modifier so it takes the same space.

The imports must follow the renames. The opaque j1, r0 and ui imports go away, and Modifier, LocalContext, LocalInspectionMode, Box, background, toArgb, DisposableEffect, MutableState, mutableStateOf, ExoPlayer, Player, MediaItem and StyledPlayerView come in. Other callers that pass an e_2 modifier or rely on these helper names probably need a look. So does the VideoPlayerSingletons lambdas object used for the default content.

A test should pin the observable behaviour rather than the names. Under inspection mode the composable renders only the black placeholder and builds no player. Outside it, the state is LoadingState until the listener's first-frame callback moves it to ReadyState, and a playback error moves it to ErrorState. Leaving composition removes the listener, stops and clears the media items, releases the player, and leaves the stored reference null. The configured media item, seek position, repeat mode and play-when-ready value must match the PlayerOptions passed in.